The doc comments on TagRequestHandler describe its two operations as sending requests, and say failures surface only as thrown exceptions. In practice the methods open an incident's responder-request and add-tags screens, so the docs mislead anyone wiring or calling this interface. The docs should describe what the interface really does.

Today the KDoc on TagRequestHandler says sendResponderRequest "sends a responder request" and addTags "sends a request built from the given tags". The interface-level comment adds that both return Unit, so only a thrown exception can report a failure. The implementing TagRequester now hands ResponderRequestDirections and IncidentDestinations.createTags results to navigate on its client, which is a navigation step rather than an API call. So the framing of requests and failures is wrong, and the param-by-param docs only repeat the signatures.

I'll replace all of it with one interface-level sentence. It says the interface opens the incident's responder-request and add-tags screens, and points at the implementation and how it is built for a screen's NavController. I'll collapse sendResponderRequest onto one line. Parameter names and types stay the same, so callers are unaffected and nothing changes at runtime. SubscriberRequestHandler's docs probably carry the same outdated request wording and still need a look. Any test should check that each method navigates to the matching destination with the given arguments, not that a request runs.